The presenter for the external review screen uses inconsistent local names. Each request method keeps the fetched view in a numbered variable such as view1, view2 or view3, chosen apparently at random, while the callbacks inside call it view. Every success and error handler names its argument it1, even though there is no other "it". These numbers carry no meaning and make the methods look different when they follow the same pattern. That slows review and invites copy-paste mistakes. I'd like the names made uniform and plain across the class, with behaviour left exactly as it is.

Every request method in ExternalReviewPresenter follows the same shape. It calls checkView, then reads getView2 into a local and calls loading on it if it is non-null. It picks a caller Observable depending on AppConfig.INSTANCE.hasPermission, composes it with BaseResponseRx.INSTANCE.validateToMain, and subscribes with two anonymous Consumer instances. The success consumer reads getView2 again, passes its argument to a parse method and calls stopLoad. The error consumer maps the Throwable through ErrorHandler.INSTANCE.handle and passes the code and message to showMessage, showError, showHint, showStatus or showToast. Some methods also write a JournalLogger entry.

The locals holding the view before the request are named view1, view2 and view3. The numbering follows no order, because view2 and view3 each appear in more than one method. The consumer parameters are all called it1. Nothing in the class needs these suffixes to tell names apart. Each method has only one outer view local and each consumer has one parameter. So the fix is purely a naming change: the outer local becomes view and the consumer parameters become it.

I have to make sure this compiles, because the consumers already declare their own local named view inside accept. With the outer local renamed, the inner declaration now shadows an enclosing local of the same name. Java allows this because the consumers are anonymous inner classes, whose method bodies open a new class scope. If any of these consumers were a lambda, the same rename would be a compile error, since lambda bodies cannot redeclare an enclosing local. I'll check that every subscribe call in the class still uses an anonymous class before I rename. Shadowing also means the inner view is read fresh from getView2 at callback time, as it is now. That matters because the comments say the view can detach before the response arrives. The outer local is never captured by the consumers, so renaming it can't change which view a callback uses.

I also need to confirm that view1, view2 and view3 are not referenced anywhere later in their methods, beyond the null check and the loading call. Any leftover reference would stop compiling once the declaration is renamed. The upload-style method around the showToast handler is worth a closer look. Its error consumer uses it1, but its success consumer should be checked too, so that no it1 is left behind and no clash is introduced. I'm keeping the name getView2 as is, even though the trailing digit is unclear. It is probably declared in BasePresenter or shared with other presenters, so renaming it reaches beyond this class.

I prefer a plain rename to a wider restructuring, such as pulling the repeated load-subscribe-stopLoad pattern into a helper. The methods differ in small but meaningful ways. Some call stopLoad before parsing and some after. They report errors through different view methods, and only some log to JournalLogger. Folding them together now would mix a risky behaviour-level refactor into what should be a reviewable, zero-risk cleanup. Keeping the change to names means the ordering comments, such as stopLoad running before parseDetail, stay accurate as written.

No behaviour changes, so no new test is strictly needed. The existing presenter tests, if any, should pass unchanged, and a clean compile is the main check. If I do add coverage, it should pin down the behaviour this rename must not disturb. When getView2 returns null at callback time, neither the parse method nor stopLoad is called. When it returns a view, the success path calls the matching parse method with the emitted object. The error path passes the mapped error code and message to the right view method.